On the expense details screen, sub-sheet handling is wrong in several ways. Renaming a sub-sheet from its menu makes the screen treat that sub-sheet as the one being shown, so later actions can go to the wrong tab. After adding a sub-sheet, the saved "last sheet" is a count, not the sheet's id. After deleting one, it is saved as "0" instead of a real remaining sheet. The go-premium button in the limit dialog closes the screen without opening the plans page. Sheet actions should hit the intended tab, the reopened sheet should be correct, and the upgrade path should work.

Today one field, `sheetId`, does two jobs. It names the sub-sheet on screen, which is what rows are read from and written to. `onSubSheetEdit` also overwrites it with the id of whichever sub-sheet's menu was tapped, so the rename request can read it. The rename works, but the screen's idea of the current sheet is now wrong. If the user renames another tab and then adds a row, the row goes to the renamed tab. I want a separate `menuSheetId` that holds the target of a menu action, so `sheetId` only ever means the shown sheet.

The rename branch in `onClick` then passes `menuSheetId` to `getUpdateSheetNameInput`. For delete, this screen still sends `sheetId` to `getDeleteSheetInput`. In the confirm listener I copy that value into `menuSheetId` before sending the request. The reason is that the response handler needs to know which id went away, and I would rather not trust `sheetId` by the time that callback runs.

The "last sheet" value is the second problem. After an add, the handler stores `sheetTitleList.size()`, which is the new sheet's index, under `setLastSheetId`. After a delete, it stores `lastSheetPosition` as "0" through `updateLastSheet`. The name says id, and the same value is used elsewhere as an id. Sub-sheet ids are not small indexes, so reopening probably picks the wrong tab or none. On add I store `sheetId`, which was just set from `sheetData.sheetId`. On delete I remove `menuSheetId` from `sheetIdList` and store the id now at position 0.

The cast in `sheetIdList.remove((Integer) menuSheetId)` matters. Without it, Java picks the `remove(int index)` overload and removes by position, which is wrong and can throw. One edge case needs a look: if the list could be empty after the removal, `get(lastSheetPosition)` would throw. I should check whether deleting the only sub-sheet is allowed at all. Position 0 also has to stay valid once `getAllSheets` reloads the list; since the reload rebuilds `sheetIdList`, the order should match.

The premium dialog's button currently sets `Constants.KEY_PREMIUM = true` and finishes. As the existing comment says, nothing here reads that flag. I will set `sheetData.GoPremium = true` instead, so the main screen can open the plans page once this one closes. I still need to confirm that the main screen checks `GoPremium` when it resumes and clears it afterwards.

The budget screen has the same pattern, so it gets the same changes: a `menuSheetId` for rename and delete, the id instead of the count on add, and the id-based last sheet after delete. The create-expense screen should also carry the new sheet's access type into `sheetData` when it hands off to the details screen. A test should pin down four things. Renaming a tab other than the shown one leaves later rows going to the shown tab. After an add, the stored last sheet equals the new sheet's id. After a delete, it equals the id of the first remaining sheet. Tapping go-premium returns to the main screen and opens the plans page.